The header-building code in the detail header presenter is hard to follow. One method uses the same generic local name, `str`, for two unrelated values: first the subtitle text, then the metadata line. It also casts values to types they already have, such as the first song of a station, the album in the album header and the first season. Readers have to trace scopes to know which string is which. The code should read clearly, with meaningful names and no redundant casts, while every header shows exactly the same text and visibility as it does today.

The method that fills the header works in two stages. Inside the `if (item != null)` block it declares a local `str` and fills it from a per-type chain. Artists get "Artist" or "Artist • " plus a fan or follower label. Channels get "Channel". Album2 stations fall back from primary artists in the JSON, to the first song's primary artists, and then to the singer or the music credit. Playlists get "Chart", "by Saavn" or their own subtitle. MediaItems get show and season, or album and singer. That value goes through `AppUtils.stripHtml` into `subtitleStr`. After the block closes, a second `String str = ""` is declared at method level and used for the metadata line: "My Music", play totals, "Updated: …", the queue, video, mix or playlist summaries, and the play-count text. The second declaration compiles only because the first one's scope has ended. So one name carries two meanings a few lines apart, and the comments have to say "str stays empty" without saying which str.

There is nothing wrong with the behaviour, only with how hard it is to read. Giving each variable a name that states its role fixes that: `rawSubtitle` for the text before the final strip, and `metadataText` for the metadata line. The comments that mention the variable need the same update, so they keep matching the code. I am only renaming. Merging the two stages or pulling the per-type chains out into helpers is tempting, but it would widen the change and risk small differences in the fallback order. Every assignment site, the null and empty checks, and the order of checks stay exactly as they are.

The casts are the second source of noise. `station.getSongsOrEmpty()` already yields `MediaItem` elements, which the for-each loop over it as `MediaItem song` relies on. So `(MediaItem)` around `get(0)` adds nothing. In the album header, `((Album) item).artistMap` and `((Album) item).fanCount` are probably redundant because `item` is already typed as Album there. I should confirm the method's parameter type before dropping them. The same holds for `(Season) item.getSongs().get(0)`: I need to check that `getSongs()` returns a list typed to Season, or the cast is still required. If either check fails, that cast stays.

Some edge cases must come through unchanged. `SdkUtils.getPrimaryArtists` may return null, which the `== null || isEmpty()` tests handle. The swallowed exceptions when reading the artist map or `more_info` must still leave the value empty so the next fallback runs. MediaItem subtitles are stripped twice, once in the branch and once at the end. That stays as it is. When the metadata text is empty, the view is set to GONE, and nothing here makes it visible again. That also stays.

Related cleanups elsewhere fit the same pass. Single-letter or numbered names get renamed in the tile adapter and the episodes host, a redundant View cast goes, and `0` toast durations become `Toast.LENGTH_SHORT`. None of them should change what the user sees.

A test should pin the header strings for each item type before and after: the artist with a positive and a zero `totalCount`, an Album2 whose JSON artists are empty so each fallback is reached, the English-URL and non-English station paths, chart, video, mix and mixed-queue playlists, and episode versus non-episode media. It should also cover metadata visibility when the text is empty, and the loaded station's "My Music" text.